The favorites screen's two network calls are hard to read and maintain. One loads the favorites list and the other deletes a favorite. They build requests and callbacks through short, unclear class and method names (such as `org.xutils.f.i`, `a(...)`, `f_2.b().b(...)`). Those names probably do not match the HTTP library's documented API. The screen should use the library's normal, documented request-and-callback API and behave exactly as it does now: the same endpoints, the same form fields, and the same success and cancellation handling. This matters so the screen builds against the library and can be maintained alongside the other screens being cleaned up the same way.

Today `getFavoriteData` builds a request for the favoriteList endpoint and sets account, token, pageNo "1" and pageSize "100" through a method called `a`. It then hands the request to `org.xutils.f_2.b().b(...)` with a callback typed `org.xutils.b.a_2.e_2<List<BaiduResponse>>`. `delFavoriteData` does the same for deleteFavorite with meetingId, account and token. Both callbacks override `onCancelled` with a parameter of type `org.xutils.b.a_2.d_2`. What these names mean is unclear. They do not read as the xUtils public surface, so the code is opaque and probably does not resolve against the library the project depends on.

I map each piece onto the documented xUtils API. The request object becomes `org.xutils.http.RequestParams` with the URL in the constructor. Each field goes in through `addBodyParameter`, since these are form fields sent in the body. Dispatch becomes `org.xutils.x.http().post(...)` with a `Callback.CommonCallback<List<BaiduResponse>>`, and the cancellation hook takes `Callback.CancelledException`. I choose `post` over `get` because body parameters fit a POST. The other screens being reworked alongside this one (the home fragment and the change-password activity) use `x.http().post` with `addBodyParameter`, so all the call sites stay consistent. I keep xUtils instead of moving to another HTTP client so that behaviour stays put and the scope stays small.

The endpoints, field names, values and callback bodies stay as they are. That means only one page of at most 100 favorites is still requested. Both `onSuccess` bodies still read `result.get(0)`, which would throw on an empty list. That is existing behaviour, and this cleanup does not address it. The `onError` and `onFinished` overrides in both callbacks still need a look, so that their parameter types match `CommonCallback` and the anonymous classes compile. Any imports or other references in this activity that use the same unclear names need the same treatment. The same pattern turns up in other files, such as `RegisteredFragment`'s refresh-layout calls and `HomeFragment`'s `HttpException` check, and those get converted too.

A test should pin down the following. Loading favorites issues a POST to favoriteList with account, token, pageNo=1 and pageSize=100 as body parameters. Deleting issues a POST to deleteFavorite with meetingId, account and token. A successful response still reaches the existing `onSuccess` handling, and cancelling a request reaches `onCancelled` without crashing.